Every upload and download leaves the local file's stream open. Nothing closes the stream, so each transfer can leak a file descriptor in a long-running process. A downloaded file may also be missing its buffered tail. Local files should be fully written and released as soon as each transfer finishes.

In the upload operation, `sftp.put` receives a `new BufferedInputStream(new FileInputStream(file))` that nothing ever closes. Download does the same with a `BufferedOutputStream` over a `FileOutputStream` passed to `sftp.get`. Whether JSch closes streams passed to put/get still needs a look, but leaving it to the library is fragile. For downloads the buffered output is probably never flushed either, so the local copy can be short. I'll open each stream in a try-with-resources around the put/get call. That covers both upload paths and both download paths.

Closing can throw, so the catch needs to widen from `FileNotFoundException` to `IOException`. It keeps mapping to JSCH4FTP_007 for upload and JSCH4FTP_009 for download, which means a failed close or flush is now reported under those codes too. The `SftpException` handling stays as it is.

For tests, I want to assert that the process no longer holds the local file after a transfer. A `StandInTest` helper that scans `/proc/self/fd` for a link to the file's real path does this, but it only works on Linux. The upload tests should close the value `uploadFile` returns before checking, so that only the local stream's handle is being tested.